The helper that builds plural strings in a fixed locale is a top-level function that takes the Context as its first argument. Callers should instead call it directly on the Context, like other Android resource lookups, so the vitamin and reminder converters read more naturally and consistently.

Right now `VitaminsViewConvert` passes `context` as the first argument to `getLocalizedQuantityString`, along with `Locale("ru", "RU")`, a plurals resource id, and `count` twice (once to choose the plural form and once as the format argument). `ReminderListViewConverter` builds its dosage text the same way. I want the helper to be a `Context` extension, so every call site becomes `context.getLocalizedQuantityString(...)` with the same remaining arguments in the same order.

The helper's definition has to change too. Converting it to an extension will probably break any other callers, so I need to search for every remaining call and update it. Java callers, if there are any, would still reach it through the file's static facade with the receiver passed as the first parameter. Output should stay exactly the same: the locale is still fixed to ru-RU, and the plural and format arguments are unchanged. A test should check that the Russian plural forms still come out correctly for counts such as 1, 2 and 5 through one of these converters.